The inline power ports report silently swallows failures. If loading power-inline data or parsing interface status fails, the getters return whatever was cached or null and give no sign of the error. Callers then show empty or stale data. Failures should surface to the caller so that a broken device read is visible instead of passing as an empty report.

Right now getHeaders calls loadPowerInline on every call, and the getters that return powerData.statuses, priorities and descriptions reload only inside a guard. All of them catch Exception and do nothing, so a failed load leaves powerData unchanged (possibly null or half-filled), and the getter still dereferences or returns it. The port list path is the same: InterfaceStatus.parse on intStatuses[0] can throw ConfigException, the catch is empty, and portList probably stays null. The comment in getHeaders even says failures are swallowed. This is why errors turn into blank output or a later NullPointerException far from the cause.

I'll make each catch rethrow. The getters wrap the original exception in IllegalStateException, because the getter signatures declare no checked exceptions and keeping the cause preserves the stack. For the parse failure I'll throw CommandFailedException naming "show interfaces status", which matches the command that produced intStatuses. I still need to check that it is unchecked or otherwise legal in that method, and how callers handle it. The getHeaders comment must change to say failures are rethrown unchecked. Tests should make loadPowerInline fail and assert that each getter throws with the cause attached, and feed unparsable status output and expect CommandFailedException.